The home screen's inset handling calls a listener-registration method and reads insets fields through short, unclear names, `m`, `a.f`, `a..d` and `b`, so its intent is hard to follow. It should read as ordinary window-insets code with descriptive names and behave exactly as it does now.

Today HomeActivity registers its static applyWindowInsets handler on the homescreen root view through `w0_2.m`. The handler pulls insets for the 647 type mask through `insets.a.f`, pads the view with the fields `a`, `b`, `c`, `d`, and returns `h3_2.b`, which the comment says marks the insets as consumed. The behavior is fine. The problem is that none of these names says what it is, and the comments do not say either, so a reader cannot tell that the fields are left, top, right and bottom.

I'll switch to the descriptive names: setOnApplyWindowInsetsListener, getInsets, left/top/right/bottom and CONSUMED. I'll keep the 647 mask and the consumed return as they are, so children still get no insets. I won't rewrite the handler's logic. ReadNextOrReadPrevDetailsActivity and WebLoginActivity, along with the listener classes that forward to static handlers like this one, need the same renames so everything keeps compiling. A check should confirm that the root view padding still equals the system-bar insets and that child views receive consumed insets.